The back-key listeners that kill progress compare against raw numbers: 4 for the back key and 0 or 1 for press or release. Readers need comments to decode them. They should read as the named Android key constants, with the same behavior.

KillProgressKeyDownListener.onKey calls EGSDK.getInstance().killProgress() when keyCode is 4, the action is 0 and the repeat count is 0. It then returns false, so the dialog still handles the key. The comment has to explain that 4 means KEYCODE_BACK and 0 means ACTION_DOWN. KillProgressKeyUpListener does the same for the release, with action 1 and no repeat-count check. The logic works, but it depends on the reader trusting the comments. I'll use KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP directly and cut the comments down to the intent: press only, skip auto-repeat, let the dialog see the key too.

These are compile-time constants with the same values, so behavior must not change. The repeat-count check stays a plain 0, because it is a count, not a code. The up listener gets the same cleanup so the two stay consistent. Other files with similar literals probably need a look as well. A test should confirm that killProgress fires once for a back press with repeat 0, not for repeats or other keys, and that onKey still returns false.